Item click listeners built on the throttle interface use the name onItemClick for the throttled callback, while the raw adapter entry point has a different name in each listener. ItemClickForwarder is one case. Naming should be consistent across listeners so it is clear which method is throttled and which receives the adapter's clicks.

Today ItemClickThrottleListener extends OnItemClickListener and declares onItemClick as the callback the throttle helper fires once a click passes the interval check. In ItemClickForwarder, that final onItemClick forwards to UserListFragment.dispatchItemClick. The entry point is handleItemClick, which calls ViewHolderThrottleHelper.handleItemClick. Sibling listeners name the same entry handleItemClick, onThrottleItemClick or b and call handleItemClick or performItemClick. Reusing onItemClick for the throttled path makes it easy to misread which method the adapter invokes.

I am renaming the interface's throttled method to onThrottledItemClick. The adapter-facing method becomes onItemClick and routes through ViewHolderThrottleHelper.performItemClick. The helper must call onThrottledItemClick after its interval check, and every implementer changes with it. Because of that, I am not just patching this one class's names. A test should show that a rapid second click on the same view within getThrottleInterval does not reach dispatchItemClick, and that a spaced click does, with adapter, view and position passed unchanged.